When the home screen is left and then returned to (paused and resumed) while the register tab is showing, the tab's container can end up with more than one view instead of the single register page. After a round trip the register tab should still show exactly one page carrying the same route, with the current token and device id.

The register-tab test currently builds IndexActivity with setup() and reads the first child of fragment_container straight away. It checks that the route text starts with "/registerPage|", then the stored BH_TOKEN, then "|dev1|". It never drives the activity through another pause and resume, so anything the activity or fragment does again on resume goes untested. The likely cause is that the view is attached on resume, or on each time the tab becomes visible, without checking whether it is already there. I still need to confirm that in IndexActivity and the register fragment.

My fix is to make attaching idempotent, so an existing view is reused rather than torn down and rebuilt on every resume. Clearing the container each time would also give one child, but it would throw away the page and its state on every visit. To exercise this, the test keeps the ActivityController, runs pause().resume(), and asserts exactly one child before reading the route. It then confirms the route text starts with the expected prefix.